The splash ad loader decides which network replies to act on by comparing against a bare number, 13, and the tests repeat it. That magic number is easy to get out of sync with the request side. The ad request code should have one shared, named definition.

Right now onReqSuccess only handles replies whose code is 13, and onReqFailed only forwards a failure to apiListener.onAdTimeoutApi when the code is 13. Any other code is dropped silently. The number says nothing about its meaning. If the place that issues the ad request ever uses a different value, the loader stops reacting without any error. I'll define the ad request code once as a constant on ApiRequest and compare against that in both callbacks. I prefer that to a local constant in the loader so the sender and the receiver share a single source. Where else in the project 13 is used as a request code still needs a look so every caller moves over.

Behaviour shouldn't change. The existing test that feeds a non-JSON body through onReqSuccess should pass the named constant instead of 13, and it should still see the Gson parse failure event.